The cash-withdraw screen's cooldown countdown is written against cryptic one-letter types and calls such as l.a.c.a(...).g(...).c(...), an l.a.n.b field and e(), whose meaning is unclear. Nobody can tell at a glance what the timer does or how it is released when the page closes. The same countdown logic should read in the plain, named RxJava API, with the same behaviour, so it can be maintained and reviewed. This should match the rest of the app.

Today, when the withdraw cooldown has not yet passed, the activity works out leftSeconds by integer division of (cooldown - now) / 1000 and calls showCountdown with it. It then builds a stream with l.a.c.a(1, 1, TimeUnit.SECONDS, l.a.m.a.a.a()), applies g(leftSeconds) and subscribes through c(...). It passes a CountdownTickConsumer, CountdownErrorConsumer.INSTANCE, a CountdownCompleteAction and l.a.q.e.a.c.INSTANCE, and keeps the result in countdownDisposable, typed as l.a.n.b. onDestroy cancels the "qianbaoTixian" request and, if the field is non-null, calls e() on it.

From the argument shapes and the other sites, these are probably a once-a-second interval on the main thread, take(leftSeconds), a four-argument subscribe that requests without limit, and dispose(). I want the real names: Flowable.interval with AndroidSchedulers.mainThread(), take, subscribe, a Disposable field and dispose(). I keep the explicit four-argument subscribe with FlowableInternalHelper.RequestMax.INSTANCE rather than a shorter overload. That keeps the request behaviour exactly as it is, and the change stays a rename, not a rewrite.

The consumer classes and the null check in onDestroy stay as they are. The other screens, CountdownTimer, HomeDataHelper, SignInCalenderActivity, and ToastUtils.dispose, which now takes a Disposable, must move in step. Any caller that hands ToastUtils an l.a.n.b still needs a look. If leftSeconds can come out 0, take(0) would probably complete at once, so I'd check what the guarding condition allows. A test should pin down that exactly leftSeconds ticks arrive on the main thread, that completion then runs CountdownCompleteAction, and that onDestroy stops further ticks.